The Room database implementation no longer compiles: the bill DAO interface now lives in the `db` package rather than `bill`. The open delegate also cannot start the invalidation tracker when a connection opens. Without that, LiveData bill queries never refresh after the bills table changes.

`AppDatabase_Impl` still imports `bill.BillDao`. The abstract `AppDatabase` and `BillDaoImpl` are moving to `db.BillDao`, so this import has to follow, or the types won't match. The bigger problem is in `AppDatabaseOpenDelegate.onOpen`. It calls `database.internalInitInvalidationTracker(connection)` straight from a separate class. That member is probably not reachable from outside the `RoomDatabase` subclass, likely because of protected or restricted visibility, so the call does not compile there.

I could make the delegate an inner class of the database. The smaller step is a public forwarding method on `AppDatabase_Impl` that passes the `SQLiteConnection` on to `internalInitInvalidationTracker`. The delegate then calls that method, which needs the `SQLiteConnection` import here. The lazy `_billDao` stays as it is.

A test should open the database and insert a bill. It should then confirm that `getBillsByYear` and the sum queries emit fresh values. That shows the tracker runs when the database opens.